The deep-link test for NavigationHelper.parseURI is too loose and too narrow. It only checks that the started screens end with the expected one, so extra screens slip through. It also skips links that have no scheme or no host, such as a bare "shop" or "appelsientje:shop". Routes should start exactly the expected screens, and these malformed links should be refused and left for LoadingActivity to handle by opening Home.

For each known route, the test calls parseURI and then only checks that the string from started() ends with the expected screen. A route that starts extra activities before the right one, or a target whose name merely ends in the expected text, would still pass. I'll replace that suffix check with assertEquals against started(), using route[0] as the message. That pins the exact set of screens, which is what the negative loop already does when it checks for an empty string.

The rejection list covers a foreign scheme, unknown hosts and unknown paths, but not links missing a scheme or a host. "shop" parses with no scheme, and "appelsientje:shop" is opaque, so it has a scheme but no host. Both should make parseURI return false and start nothing. I'll add them and reword the comment. I need to confirm that parseURI copes with a null host on an opaque Uri instead of throwing. If it throws, the helper itself has to change too.